The map tile cache stores tiles on disk with its own hand-written file code: it builds paths itself, reads streams into byte arrays and writes through a temporary file that it then renames. The project already has a shared disk-cache helper. Keeping a second, private copy of that logic means two places to fix and two sets of behaviour. Tile storage on disk should go through the shared cache. Tiles should keep their current location and naming, so tiles already cached on devices are still found and nothing has to be downloaded again.

At present, when the memory cache misses and `isDiskCached()` is true, `BaseTileCache` calls `diskFile(tile)`. That picks `getFilesDir()` or `getCacheDir()` depending on `isPersistent()`, adds a "tiles" directory, and names the file from the tile's URL or tile key. Unsafe characters become underscores, the name keeps at most its last 100 characters, and an underscore plus the hex of the key's hashCode is appended. `readFile` pulls the bytes through `IoUtils`. `writeFile` creates the parent directories, writes to a ".tmp" sibling and renames it, throwing an IOException if the rename fails. `isCached` and the fetch path depend on the same helpers.

The problem is that all of this duplicates what the shared file cache already does. I want the tile cache to describe only its key and leave storage to that cache. So the naming rule stays, but as a static `diskKey(tile)` that returns just the name string. The directory choice moves into a lazily built `FileCache` over base/"tiles", which is held in a field. I considered keeping `diskFile` and handing File objects to the shared cache, but that would keep path handling here, which is the very thing I want gone. Building the cache once also saves repeating the base-directory lookup on every lookup.

The getter is synchronized because tiles are loaded off the main thread through the loading handler, so two threads could otherwise race to create two instances. Because the instance is made once, `isPersistent()` is read only the first time. That seems fine, since a subclass probably returns a fixed value, but I should check. I pass null as the constructor's second argument. I still need to look at what that means in `FileCache`, probably no size limit or some default policy. I also need to confirm that `exists2` has the check-one-key meaning I expect, because the name alone doesn't make that clear.

Compatibility matters. The key string is the same name the old code used, so tiles already on disk stay reachable only if `FileCache` maps a key directly to a file of that name inside its directory. I need to verify that before relying on it. Failures keep flowing through the existing handling: a bad read is still caught and logged as "Unreadable cached tile", and a write failure surfaces from `writeBytes` inside the existing try. Whether the write stays atomic now depends on `FileCache`. The stream imports and the two private I/O helpers can then go.

A test should fetch a tile once and check that a second lookup is served from disk without another fetch, and that `isCached` reports it. It should cover both the persistent directory and the cache directory. It should also use a long URL, so the 100-character truncation plus hash still produces a stable key. Finally, it should place a file named the old way under "tiles" and check that it is read back.